The AppManage constructor and its getManage factory take parameters named paramDBHelper and paramContext. These prefixed names are awkward and unlike ordinary Java style, and they make the comment about which context builds the DAO harder to read. Give the parameters plain, descriptive names, with no change in behaviour.

Today the private constructor stores paramContext in this.context, reads the gridview_names string array through it, calls initAppList, and then builds channelDao from paramDBHelper.getContext(). All of that happens only when channelDao is null. getManage forwards the same two arguments on the first call and returns the cached appManage after that. The "param" prefix adds nothing. I will rename the parameters to dbHelper and context in both methods. In the constructor, context now shadows the field, but the body already assigns through this.context, so the field is still set correctly, and the later getResources call reads the parameter, which holds the same value.

The inline comment names paramContext, so I will reword it to say "the context passed here". The point it makes still holds: the DAO uses the helper's context, not the argument. The call order, initialisation before the DAO, and the null checks all stay as they are. Callers pass positional arguments, so no other code needs to change. A test only has to confirm that behaviour is unchanged: the first getManage call initialises the instance, and later calls with different arguments return the same instance.